The download module no longer builds against the current account library. The APK and AAB detail requests reach into the library through short, unclear entry points: a one-letter session singleton, single-letter helpers for common params, the request sign, the URL, the Authorization header and the error dialog, plus a separate tap-net cookie lookup. None of these resolve any more. The library now exposes a named public API. The module needs to use that API while keeping the detail requests behaving as they do today. Until then, detail fetches and updates cannot ship.

Both detail requests in ApkDetailTask build the same kind of request. Each merges the common params, with or without a user id, and adds the id. It adds "node" when the session carries account info. It computes a sign over everything gathered so far and appends it last. It then picks an endpoint based on whether the user is logged in. Every one of those steps goes through the account library, and today each call is an unclear single-letter chain: com.taptap.compat.account.base.a.j() for the session, .g() for "logged in", .a().u() for the node, k.a.a(...) for params and for the header, and f.b_3.a(...) for both the sign and the URL. The library now names these things, so the chains have to be mapped one by one.

I'm mapping by role, not by overload. The session becomes AccountSession.getInstance(), with isLogin() and getAccountInfo().userId() taking the old .g() and .a().u(). The k.a.a overloads split two ways. The param variants go to TapNet.commonParams. The (url, method) variant goes to AccountCookieUtils.getAuthorization. The b_3.a overloads also split. The path-plus-boolean-plus-map form becomes TapNet.url. The sign form becomes TapNet.sign. TapNet.sign no longer takes a Context, so I pass it the value from xmx.tap.http.NativeHttp.getNaverSecret(context). I do not want to assume the two overloads kept the same shape. The error-dialog path moves to ActivityLifecycleTracker.currentActivity() and AlertDialogHelper.INSTANCE.show. The runOnUiThread posting stays as it is.

The sign ordering is the constraint I must not disturb. The comments say the sign covers every param put so far, so it has to stay the last entry. In the AAB path, interceptorParams is copied from inputParams after the sign is added. The header must also be built from the exact final url and method that are sent: "POST" for the APK path and "GET" for the AAB path. I am only renaming calls, so none of that ordering moves.

One behavioural edge is worth calling out. In the AAB path, the not-logged-in branch used a different lookup, com.taptap.compat.account.tap.net.j.b.f().a(url, "GET"). That call no longer exists, and I'm routing it to AccountCookieUtils.getAuthorization as well. The null check on that branch stays, so if no authorization is available for a logged-out device, no header is sent. The logged-in branch still puts the header unconditionally. I should probably confirm that getAuthorization behaves sensibly for a logged-out session, since it now serves both branches.

The rest of the module breaks for the same reason, so it moves in the same change. DownloadTask2 switches from ToastUtils.show to ToastHelper.INSTANCE.showToast, which now takes a gravity, and I pass Gravity.CENTER. DownloadManager reads task paths through getSavePath instead of getFilePath. DownloadErrorMessage uses serverError.getMessage rather than the misspelt getMesage. Any other caller of the old single-letter names will need the same treatment once the build points at them.

For tests, compiling is the first gate, but I want behaviour pinned too. For a logged-in session, the APK request should hit "/apk/v1/detail-with-user" and the AAB request "/aab/v1/detail-with-user". Logged out, they should hit "/apk/v1/detail" and "/aab/v1/detail-with-device". "node" should equal the account's userId only when account info is present. "sign" should be the final entry, computed over all earlier params. A POST header should be sent for the logged-in APK request. In the logged-out AAB request, the Authorization header should be absent whenever the lookup returns null.